The wallet screen crashes if the user info request comes back after the screen has been closed. Also, the card-time label stays red after it has once shown an expired or warning state, even when the card is valid again. Both should behave correctly.

In the user info callback, the code parses the response into UserInfo, saves it with UserTool.saveUserInfo, and then writes straight into tv_money_number, tv_card_time and the other bound views. When the activity is destroyed before the response arrives, those views are unbound and null, so the first setText throws. I still want the user info saved whatever happens, so I return only after saving, and only when tv_money_number is null. It is the first view touched and it is unbound together with the rest. DepositPaymentFragment gets the same null check on its response, so both screens handle this the same way.

The card-time branch sets the colour to #f4615e in one case, but the else branch changes only the text. A view that has already turned red therefore stays red. The else branch should set R.color.text_color explicitly. A test should finish the activity before the callback fires and check that it does not crash and that the user info is still saved. It should also refresh the card from the red state to the valid state and check the text colour.